The delivery-instructions screen no longer compiles against the current data layer. The result wrapper fields and the delivery-address field have been renamed, and the fulfilment update type needs to come from the data model package. Saving delivery instructions and the contactless-delivery toggle should work again against the renamed API, with the same behaviour as before.

In the save path of DeliveryInstructionsViewModel, I call getFulfilment.execute(Unit) and cast the success payload to Fulfilment. I copy the delivery address with the instructions text from promoCode and the contactless flag from useRewards, then pass a FulfilmentUpdate to updateFulfilment. The code still reads the old generic fields: `a` on ApiSuccess and on Failure, and `deliveryInstructions` on the address copy. The data layer now probably exposes `data` on success, `error` on failure, and `notes` on the address, so these references need updating. FulfilmentUpdate is the data model's Fulfilment type, so I import com.bellavia.data.model.Fulfilment under that alias. An alias avoids clashing with the Fulfilment the result is cast to.

The behaviour stays the same. A null deliveryAddress is still passed on as null. The generic error is shown only when the failure's error is not UnknownError, and showGenericError(false) is still the call. A test should check three things: the update receives `notes` and contactlessDeliveryEnabled from the screen state, a null address is forwarded as null, and an UnknownError failure does not trigger showGenericError.